The pH-affects-enzyme experiment's right-hand chart view still relies on its own biological copy of the max/min value dialog. It should use the existing high-chemical max/min dialog instead, like the experiment's other dialogs, so the view builds and behaves the same.

This file imports HighBiologicalMaxMinValueDialog from the phaffectenzyme dialog package. The fragment is being moved onto the chemical dialogs: HighChemicalBdPhDialog, HighChemicalKPaDialog, HighChemicalTipDialog and HighChemicalWarnDialog, each imported under its old name. The right view should follow the same path so the experiment's dialogs, apart from CustomPHDialog, come from one place. I could rename every usage to HighChemicalMaxMinValueDialog. Instead, I import it under an alias with the old name, which leaves the call sites in this file untouched and matches what the fragment does.

The alias only works if the chemical dialog matches what this file calls: its constructor, listener setter and callback type. This file still imports KPaMaxMinBean from the biological dialog package. I need to check that the chemical dialog takes or returns that same bean and not a chemical version of it. If it uses its own bean, the import or the conversion has to change too.

The fragment now calls isDeletePhValue() and setRecyclerViewItemClickable() as methods. I should check whether this file touches view-model properties in the same way.

A manual check should pin down that opening the max/min dialog from the right view still sets the chart bounds correctly.